The level picker sheet on the Rullo game screen is built on a base class with an unclear name. Its lifecycle and host lookups go through single-letter methods such as a(), b(), d(), h() and s(). Nobody can tell at a glance what it overrides or calls, and it breaks whenever that base class changes. The sheet should be a standard Material bottom sheet fragment using the usual Android lifecycle and accessor names, like the other level sheets and activities. Users should see exactly what they see today.

Today the sheet extends c.d.b.c.m.b_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and passes through b(Bundle) to super. In the view method it sets the host window's decor view system UI visibility to 4098, and onDismiss applies 4098 again. It inflates R.layout.bottom_sheet and lays out the RecyclerView as a five-column grid holding the labels "1" to "100". The listener casts d() to Games_Rullo_Activity and calls resetLevel. The frame and label colours come from GameConfig.isNightMode, and that is read once. The host activity comes from d(), the context from h() and the resources from s(). What each of these returns is only known from how it is used.

The problem is that the sheet's correctness rests on overriding a() and b() by name. If the base class is swapped or its methods are renamed, the overrides stop compiling. The sheet would then fail to build, and the compiler would complain, because the @Override ties them to those names in b_2. The other sheets, LevelSelectSheet and MathPiecesSheet, are moving to BottomSheetDialogFragment with onCreateView and onCreate. The activities are moving from l to AppCompatActivity. Leaving this one sheet on b_2 would keep the unclear base alive for a single caller.

So I rebase it onto BottomSheetDialogFragment and rename the overrides to onCreateView and onCreate. d() becomes getActivity(), h() becomes getContext(), and s() becomes getResources(). I considered keeping b_2 as a thin alias or adding a local helper that maps the short names. That would just preserve the confusion. The standard names are what every reader and tool expects, and they let @Override catch mistakes against the real API.

Behaviour should not move. The 4098 flag stays in both places. The grid stays at five columns with 100 labels. The cast target and resetLevel call stay the same. I keep getResources().getColor rather than switching to ContextCompat, so colour lookup is exactly what it was, and I adjust the comment that refers to d(). One thing I'm not changing but should keep in mind: getActivity() in onDismiss and inside the listener can return null if the fragment is detached. That exposure predates this work and deserves its own look. I also need to check that whatever code creates and shows this sheet doesn't call short-named methods of b_2, such as a show variant. Those callers probably need the same renaming. The material library import must resolve in the build.

A test should open the sheet from Games_Rullo_Activity and confirm that onCreateView actually runs. That means the grid shows 100 items in five columns, with the first label "1" and the last "100". Tapping a cell should reach resetLevel with the adapter's level. It should also check that the night and day colours match GameConfig.isNightMode when the sheet opens, and that dismissing reapplies system UI visibility 4098 on the host's decor view.